The motion-triggered floodlight timer row in the settings cache store passes its first argument to DeviceSettingHelper.getTextByOption by name and the rest by position. This probably no longer builds against the helper. The row should compile and show the option text as before.

Right now the view builder creates the text row, sets the timer title and its description, and fills the desc text from getTextByOption. The first argument is passed as a named argument, activity = activity, and the attribute name and stringified value follow by position. That form only works if the helper is a Kotlin function whose first parameter is literally named activity, and if the compiler accepts named-then-positional arguments. Other callers in this module, such as the new doorbell push dialog, pass all three arguments by position. So the helper's parameter name or its shape probably no longer matches the named call. I could rename the helper's parameter or name every argument, but plain positional arguments match the other callers and do not depend on parameter names at all.

The behaviour stays the same. The same activity, modifiable.name and modifiable.value.toString() go in, in the same order. A null value still becomes the string "null", exactly as it does today. I should search the project for other named calls to getTextByOption. The wider move from getters to properties, like modifiableAttributes, suggests the helper's signature shifted too. A test should check that the module compiles and that the row's desc text shows the option label for the current timer value.